Product versions sort wrongly once a part reaches two digits: "10" comes before "9", so 1.10 is treated as older than 1.9. Numeric parts should compare by value, while other parts keep comparing as they do now. Versions should also behave properly as keys in hash-based collections.

Today compareToUnequal compares major() with plain String.compareTo and then recurses through toNextMinor(), so every part is ordered character by character. Numeric parts should compare by value when both sides are all digits. I'll use BigInteger rather than Integer.parseInt so long digit runs can't overflow. When the numbers are equal, as with "01" and "1", I fall back to the string comparison. That keeps those versions distinct and ordered consistently. If either part has a non-digit, the old string order stays. Because the minor parts go through the same recursion, the fix reaches every position, not just the first.

The class doesn't override hashCode, so instances are unreliable as hash keys. I'll hash toCanonical().getParts(). It probably matches how equals treats canonical forms, but that needs a check. Tests should cover 9 < 10, 1.9 < 1.10, "01" versus "1" being nonzero and antisymmetric, very long numbers, unchanged alphabetic ordering, and equal hashes for equal versions.